Three bugs in UiTools need fixing. The chat empty-state message builds HTML around the user's search text, so any `<`, `>` or `&` in that text is parsed as markup instead of being shown literally. Drawables placed in front of text get the wrong size whenever the left or top offset isn't zero. `hideLoading` skips everything when the activity is finishing or destroyed, which can leave the progress dialog showing and a stale static reference to it. The message should show exactly what the user typed, icons should keep their real size, and hiding the loading dialog should always clean up.

The empty-view helper puts `getText(text)` straight into a `<font>` span and passes the whole string to `Html.fromHtml`. Any markup characters in the user's text are interpreted rather than displayed. Escaping just that piece with `TextUtils.htmlEncode` keeps the coloured span and the surrounding string resources as they are, and makes the quoted text render literally. In the icon helper, `setBounds` takes right and bottom coordinates, not width and height, so passing the intrinsic size directly shrinks the icon by `l` and `t`. The fix is to add the offsets.

`hideLoading` currently does nothing when the activity is destroyed or finishing. That means a dialog can stay up during finishing. It also leaves `mProgressDialog` pointing at a dialog tied to a dead activity, so the next `isShowing` check and the activity context are kept alive. I'll keep only the null check on `activity`. When the dialog is showing I'll dismiss it, and I'll always clear the static field afterwards. Once the activity is already destroyed, its window may be gone, so `dismiss` can throw `IllegalArgumentException`. I'll catch that and ignore it, because the goal is only cleanup. Whatever shows the loading dialog probably recreates it when the field is null, but I still need to check that path so it doesn't depend on reusing the old instance.

Tests should cover these cases. Text containing `<b>` or `&` should appear verbatim in the empty view. An icon with nonzero `l` and `t` should keep its intrinsic width and height. Calling `hideLoading` after the activity is destroyed should not throw and should leave the static reference null.